Recording into an offscreen frame-buffer texture with clearing requested only clears the part inside the current scissor box when a scissor is enabled. Stale pixels stay outside it. A requested clear should empty the whole texture to transparent, and the caller's scissor state should be left as it was.

Today startRecord saves the previous framebuffer binding, binds this texture's framebuffer and sets the viewport to the full width and height. If clear is true, it calls glClearColor with transparent and then glClear. glClear respects the scissor test. So when the caller is clipping the stage to the image rect, only that box of the offscreen texture is wiped, and whatever an earlier frame left elsewhere carries into the next composite. The Javadoc even documents this as "within an enabled scissor box only". That looks like a workaround rather than a deliberate choice.

I want to avoid making callers disable the scissor themselves. Instead I'll check glIsEnabled(GL_SCISSOR_TEST), disable the scissor around the clear, and re-enable it only if it was on. The scissor box itself is left unchanged, so later drawing is still clipped. When clear is false, nothing about the scissor changes. The Javadoc needs updating to match. A test should record scissor calls through a shadowed GLES20. It should assert that no offscreen clear happens while the scissor is on, and that the stage scissor box is still in place afterwards.